The select-address screen fragment has fallen out of step with the components it depends on. The map fragment wrapper, the bottom panel, the suggestions adapter, the shared touch-hit helper and the screen's presenter have all had their public APIs reshaped, and this fragment still calls them the old way, so the module no longer builds. Bring the fragment in line with those APIs without changing what the user sees: camera centring on header resize, panel drag handoff to the list, mode switching, suggestion display and the location-permission flow should all behave as before.

Right now the fragment talks to its collaborators through an older surface. It reads mapFragment.isReady and mapFragment.cameraPosition as properties, both in the header layout listener that captures the camera centre before changing the panel height and pin margin, and in showMapPosition, which stores selectedLatLng while the map is not ready. It configures the bottom panel with setter methods taking lambdas for the child-scroll check, the position-change-animation-ended callback and the scroll-percentage callback. It calls a free isEventInsideView(event, view) helper, calls presenter.onUiResumed() from onResume, pushes suggestions with suggestionsAdapter.setSuggestions, and calls presenter.onLocationPermissionGranted() when the permission is granted.

Those entry points have moved. The map wrapper now probably exposes readiness and camera position as functions, isReady() and getCameraPosition(); the panel exposes its three callbacks as assignable properties; the hit-test helper is now an extension on MotionEvent; the adapter takes its data through an items property; and the presenter's methods are named onUiShown and moveToCurrentLocation. I should still look at each of those declarations to confirm the exact signatures, in particular that the panel's lambda property types still take (view, event) and position and slide offset in the same shapes, and that getCameraPosition() returns the same LatLng-like value that selectedLatLng is.

The approach is a straight call-site update, keeping each expression's logic intact. I considered adding thin shims in the fragment, or keeping deprecated aliases on the collaborators, but that just keeps two spellings alive; the intent is clearly that callers adopt the new shape. The order in the header listener matters and must be kept: the centre is read before bottomPanel.minHeight and updateMapPinMargin change, because those shift where the camera centre points. The same readiness check drives the fallback to selectedLatLng, so swapping the property for a call must not change the condition, including the negated form in showMapPosition.

Edge cases are mostly about semantics hiding behind renames. If onUiShown is called from somewhere other than onResume in the presenter's design, calling it on every resume could run work twice; I need to check what it does. moveToCurrentLocation replacing the permission callback should do the same thing the old handler did, and I should confirm it doesn't re-check permission in a way that loops. Assigning the adapter's items should still trigger a refresh the way setSuggestions did; if the setter doesn't notify, the list would go stale. The other permission callbacks, such as denial and rationale, are left as they are.

For tests, the useful checks are behavioural: resuming the screen invokes the presenter's shown hook once; granting location permission moves the camera to the current location; reaching the collapsed panel position switches to map mode and reaching expanded switches to text search; a drag inside the suggestions list that can still scroll up goes to the list, while one at the list top moves the panel; and showMapPosition before the map is ready stores the target so the header listener re-applies it.